The sun compass dial crashes or misbehaves when its view is detached and reattached at the same size, for example when the user leaves a screen and returns to it. Its cached bitmaps are released on detach and never rebuilt. The sun path and the sunrise and sunset bearings also stay at the old orientation when the dial rotates. The dial should survive reattachment and keep the paths aligned with the rotated dial.

Today onDetachedFromWindow recycles dialBitmap, skyBitmap and sunIconBitmap but leaves the fields pointing at the recycled objects. The bitmaps are built from onSizeChanged. When the view is reattached at the same size, Android does not call onSizeChanged again, so onDraw probably draws a recycled bitmap. There is a second problem in onDraw. When lastRotationDeg differs from rotationDeg, only buildDialBitmap runs. The sky bitmap, which holds the paths and bearings, is rebuilt only on a data version change, so it falls out of step with the rotated dial. The class comment says the same thing.

My fix is to null each field after recycling it, so "null" reliably means "needs building". Then I override onAttachedToWindow and, when dialBitmap is null, call onSizeChanged with the current width and height. I prefer that to duplicating the build calls because onSizeChanged already knows how to build everything for a given size. Before the first layout the size is 0. I still need to check that onSizeChanged builds nothing at that size, and that it recreates sunIconBitmap too and not just the dial and sky. In onDraw I also call buildSkyBitmap whenever the rotation changes, and I update the class comment to match. A test should detach and reattach the view at the same size and then draw without hitting a recycled bitmap. It should also check that a rotation change redraws the paths at the new angle.